Several screens and actions decode the image file through the helper `Utils.decodeBitmapFile` from the `Eg` package just before caching it in `ImageCache`. We want that dependency gone. These call sites should use the platform's standard bitmap decoding directly, so the code no longer relies on that unclearly named utility.

Right now `VslElnoNexActivity`, while handling the click that navigates onward, takes `currentPathDisplay` from the view model state and caches the path paired with `Utils.decodeBitmapFile(path)`. The same pattern appears in the remove-background, beautify template, share dispatcher, art, enhance, restore and erase flows. Each one decodes a file path into a bitmap and stores the pair through `setCurrentImage`, `put` or `set`. What `Utils.decodeBitmapFile` does beyond plain decoding still needs a look. It may downsample or handle failures differently. If so, switching could change memory use or null handling, because `BitmapFactory.decodeFile` returns null when decoding fails.

I'll replace every call with `BitmapFactory.decodeFile` and swap the `Eg.Utils` import for `android.graphics.BitmapFactory` in each file. I'm not adding a new wrapper, because the aim is to drop the indirection. Other uses of `Eg.Utils` elsewhere in the project need checking before the helper can be deleted. A test should check that the cached pair holds the same path along with a bitmap decoded from that file, and should cover an unreadable file.